In the ring search list fragment, the field holding the RingSearchPresenter is named `searchView`. That suggests a view, but it is actually the presenter that runs searches. The misleading name makes the code harder to read and maintain. The field should have a name that says what it is. Behaviour must stay exactly the same: search still starts on the delayed keyword path and on a user-triggered search.

Right now `createPresenters` builds a RingSearchPresenter from `getContext()`, stores it in the public field `searchView` and registers it in the presenters list. Two code paths call `searchView.search(...)`. One is the delayed runnable that fills `etRingsearchContent` with `keyword` and saves it. The other is the handler that checks the trimmed edit-text content is non-empty, saves it and searches, and otherwise shows the "请输入关键词" toast. The name is wrong because the object is a presenter, not a view. That clashes with the other fields here, such as `playController` for PlayerPresenter. It is the same kind of naming mix-up I'm fixing elsewhere, for example `homeWidgetAd` in MainActivity and `permissionHelper` in ScanningActivity.

I'll rename the field to `searchPresenter` and update the assignment, the `presenters.add` call and both `search` calls. I'm not adding an alias or wrapper, since that would only keep the confusing name around. The field is public, so another class might reference it directly, and I still need to search the project for uses of `searchView` on this fragment. There is no logic change, so the existing tests should simply keep passing. A check worth making: a non-empty keyword still reaches the presenter's `search`, and empty input still shows the toast without searching.